The account-type screen's binding still refers to the old color-scheme accessor `theme.ColorSchemeProvider` and the old `values.Dimens` holder. The rest of the binding implementations are being moved to the app's color-scheme helper and the SDP library's dimension resources. This screen should read its colors and the Done button's corner radius from those same sources. That keeps it consistent with the other screens and lets the old accessor and dimension holder be retired without breaking this screen.

Today `UserAccountTypeBindingImpl` gets the scheme from `ColorSchemeProvider.INSTANCE.getColorScheme()` inside the dirty-flag check. It reads `getPrimaryDark`, `getPrimary` and `getPrimaryExtraDark`. It gets the `btnDone` gradient radius from `Dimens._20sdp`. Sibling bindings such as the change-password, OTP and Dorrolia card screens are moving to `app.theme.ColorSchemeHelper` and to `com.intuit.sdp.R.dimen._20sdp`. Those are the sources this screen should follow. I swap the import to `app.theme.ColorSchemeHelper` and drop the `values.Dimens` import. I write the SDP dimension fully qualified, as the other bindings do, so the short name `R` doesn't clash with the app's own resources.

I could have kept a thin alias under the old name. But the sibling files call the new helper directly, and an alias would keep the old package alive. Behaviour should not change. The scheme is still read once per refresh, and a null scheme still leaves every color at 0 (transparent), which the comment documents and the block still applies. The gradient arguments and orientation stay the same. I still need to check that `ColorSchemeHelper` exposes `INSTANCE.getColorScheme()` returning the same `ColorScheme` type. I also need to check that the SDP `_20sdp` resource resolves to the same value the old constant did. A test should confirm that the Done button's radius equals `_20sdp` and that `ivClose` and `tvGoldCardTitle` get `primaryDark` from the helper's scheme. It should also cover the null-scheme case, where the colors are 0.